In FavoritesManager, addFavorite and addFavorites store the network call's result in a local variable only to return it on the next line. That is extra noise for readers and lint. Both should return the call directly, with behavior unchanged.

Right now addFavorite logs the favorite event, gets the flapClient, and builds the network addFavorite call chained with refreshOnAdd(). It assigns that to a local, addFavorite, leaves a blank line, and returns the local. addFavorites does the same with addFavoritesResponse after logging each section. Neither local is read anywhere else, so they only add lines and an extra name to follow. The local in addFavorite also shares the function's own name, which makes it harder to read.

I'll return the chained expression directly in both functions. I'll keep the statement-body form and not switch to an expression body with "=", because the logging and the flapClient lookup have to run first. Argument order, getFavoritesVersion(), the remoteId mapping and refreshOnAdd() stay exactly as they are, so the return type and behavior don't change. No callers are affected. Existing tests that check the Observable and its refresh side effect should keep passing as they are.